When a user who is already logged in opens the login screen, the check that sends them onward runs again on every recomposition. Navigation can then fire several times. A logged-in user should be forwarded exactly once when the screen appears, with no repeated navigation afterward.

Right now LoginScreen calls viewModel.checkIfLoggedUseCase.isLogged() directly in the composable body. When it returns true, it calls viewModel.navigateAfterLogin(). Composable bodies re-execute on any recomposition. This screen collects state such as favoritesCount, so it can recompose many times, and each pass is another chance to trigger navigation. That is a side effect running from composition, which Compose doesn't intend. Probably the result is duplicate navigation events or back-stack entries.

The fix is to move the check into a LaunchedEffect keyed on Unit. It then runs once when the screen enters composition, and again only if the screen leaves and re-enters. I'm not keying on login state, because nothing here observes it, and a constant key gives the once-per-entry behaviour I want. The comment above the block needs rewording to describe the new behaviour. A test should check that navigateAfterLogin is called once for a logged-in user, even after forced recompositions. It should also check that it is never called when isLogged() returns false.